SharedPreferences keys such as "last_app_version", "first_run_complete", "featured_group", "current_term_id" and "content_type" are typed as raw string literals in many places across the app. One typo would make the app silently read a default instead of the stored value, with no error. We want each key defined once and referred to from every call site, so readers and writers cannot drift apart.

Right now isUpgrade in Utilities reads "last_app_version" with a default of -1 and then writes the current versionCode back under the same literal. isFirstRunComplete reads "first_run_complete" with a default of false. The write and the read in isUpgrade only agree because the same spelling is typed twice. Other classes read or write these keys too, probably. If any copy is misspelled, the getter quietly returns its default, and the bug surfaces as odd upgrade or first-run behaviour.

I am putting the key names into one constants holder, PrefKeys, under the prefs package, and pointing every call site at it. Storing keys in string resources was another option, but that needs a Context at each lookup, and these names are internal, not user-facing. The constant values must stay byte-for-byte identical to the old literals, or existing installs lose their stored values. The same goes for the Disqus preferences file name moving into AppVariables. Defaults and apply/commit semantics stay as they are. Other places that still use these literals need a look. A test should check that each constant matches its old string and that isUpgrade round-trips through the same key.